Every place that calls the user API (the group invite, friend deletion, profile loading and the profile and group sync code) builds its client by reaching through the IM client's singleton, HTTP connection and async Retrofit by hand. That long chain is repeated everywhere. I want one shared way to get a UserApi so the call sites stop depending on those internals.

In GroupInviteFriendViewModel the invite flow creates its UserApi with WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(UserApi.class) after building the invite observer and before the follow-up member fetch. The same chain sits in DeleteFriendListener, UserProfileViewModel, UserProfileActivity, every sync method in ContactRepository, ProfileSync.api(), UpdateMineProfileAction and GroupAvatarUpdater. Each of those sites knows how the client is wired, so any change to that wiring means touching all of them. I could add a private helper in each class, as ProfileSync already does with api(), but that still leaves many copies. A single shared static factory that takes the interface class is better, and every site can call it.

In this file the swap is one expression. The WindClient import is used nowhere else here, so it goes. The existing (UserApi) cast stays, although it is probably redundant if the helper is generic. The invite chain, its observers and the refetch-then-save order do not change. A test should check that the helper returns a working UserApi proxy bound to the same async Retrofit the old chain used, and that the invite still triggers the member refetch.